In LoadingProgressDrawable, the field behind setHideWhenZero/getHideWhenZero is called `indeterminate`. It has nothing to do with indeterminate progress, so readers misjudge what draw() skips. The field and comment should use the hide-when-zero name so the drawing rules read correctly. Behaviour must not change.

Right now setHideWhenZero stores its flag in a private boolean named `indeterminate`, and getHideWhenZero returns it. draw() returns early when that flag is set and level is 0, and also when level equals MAX_LEVEL. Its comment says "indeterminate at level 0". That suggests a spinner-style indeterminate mode, but the flag only means "hide when zero", exactly as the overriding setter says. The misleading name is the whole problem.

I'm renaming the field to hideWhenZero so it matches the accessor pair, and rewording the draw() comment. I'm not adding a separate indeterminate concept, because nothing here uses one. The default stays false, and the condition keeps the same shape. No behaviour changes, and the field is private, so only this class needs edits. A test should check that level 0 draws nothing with hideWhenZero set and draws normally without it. It should also check that MAX_LEVEL is always skipped and that the getter returns what the setter stored.